Parameters in the action interfaces and paging callbacks carry names that no longer match what callers actually pass. In the comment list's anonymous IndexSizePage they are just param1 and param2. The names should say what each argument means, so that call sites stop passing values in the wrong order.

In DynamicPersonActivity, the anonymous IndexSizePage overrides load with the names param1 and param2 and forwards them straight to tiebaAction.getComments(tieziId, param1, param2, Constant.CURRENT_USER, ...). Nothing at this call site says which is the page number and which is the page size. That matters because getComments takes pageNO then pageSize, and the base IPage.load is being renamed to (pageIndex, pageSize, isFirstPage). I'll rename the override's parameters to pageIndex and pageSize to match the abstract method, so a reader can line them up against getComments' pageNO and pageSize at a glance.

This is a rename only. The argument order and the avi show/hide calls stay as they are, so runtime behaviour doesn't change. The wider interface renames in TiebaAction, FeedAction and ActivityAction probably mean other implementations and call sites need a pass to confirm their argument order matches the new names. A useful check here is that the first page request sends the expected index and size in that order.